The accepted connections screen shows its toolbar again whenever the activity is recreated, for example after rotation or a configuration change. It is meant to stay hidden, as it is on first launch, so the screen looks the same after recreation. A test should guard against this coming back.

In AcceptedConnectionsActivity.onCreate, the toolbar is set to View.GONE inside the `savedInstanceState == null` branch. That branch exists so the AcceptedConnectionsFragment is added only on first creation, because the fragment manager restores it under its tag afterwards. Hiding the toolbar was probably put there by accident. View visibility is not kept across recreation the way fragments are, so a recreated activity inflates the toolbar visible and never hides it again.

The fix is to move the visibility assignment out of the guard so it runs on every onCreate. The fragment add stays guarded, because adding it again would stack a second copy. I won't save and restore visibility through the instance state, since the toolbar is always hidden here. In the test, I build the activity with Robolectric, call setup() and then recreate(), and assert that binding.toolbar.visibility equals View.GONE. Checking after recreation matters, because a fresh launch already passes with the current code.